Several dialog tests simulate a screen rotation the same way. Each recreates the activity controller, waits for the main looper to go idle, then casts the first fragment in the support fragment manager back to its dialog type. Two test classes keep this in a private helper, and the rest repeat it inline. The duplication should be removed so that every test rotates a dialog through one shared helper.

In LoadEditFragmentTest there is a private rotate() that calls controller.recreate() and idle(), then returns fragments.get(0) cast to LoadEditFragment. DistanceDialogFragmentTest has an identical method apart from the cast. AngleDialogFragmentTest, RotationDialogTest, PointDialogTest, DistanceLoadDialogTest, ElementEditFragmentTest and LoadDialogFragmentTest repeat the same three lines inline. Fixtures already holds show, idle and clickOk, so the helper belongs there. I'll make it a generic static method, <T extends DialogFragment> T rotate(ActivityController<? extends AppCompatActivity>), with an unchecked cast. Callers then assign straight to their own type and need no cast at the call site. A Class<T> parameter would also work, but it adds noise for no real safety, because a wrong type still fails with a ClassCastException at assignment. In LoadDialogFragmentTest the result is used only for requireDialog(), so T is inferred as DialogFragment, which is enough.

The helper still assumes the restored dialog is the only fragment, or at least the first one, just as the current code does. With idle() no longer called directly, the static import of idle in each test class becomes unused and should be dropped. There is no behaviour change, so the existing add/edit-across-rotation tests are the check. They should still pass with the same assertions.